The web ad activity has some sloppy local names and a bit of extra noise, and they make the layout and button setup code harder to read than it should be. The touch overlay's layout params sit in a vaguely named temporary wrapped in redundant parentheses. The close-button drawable and the play-again input stream both carry misspelled names. Tidy these so the code reads cleanly and matches the cleanup going on across the SDK. Behaviour must not change: the same views, sizes, gravity and assets as today.

In the web ad activity, when `currentCompanion` is non-null, the code builds FrameLayout params for `touchView`. If `touchArea` is "3", the params are full width, a third of the screen height, and use bottom gravity. Otherwise they are MATCH_PARENT in both directions. The result goes to `frameLayout.addView`. The local is called `temLayout`, which says nothing about what it is for, and each `new FrameLayout.LayoutParams(...)` is wrapped in parentheses that do nothing. Further down, the close button's drawable is named `closeButonDrawable` and the stream for `tg_play_again.png` is `playAainStream`. Both are typos that hurt searching and reading.

I'm renaming these locals only, to `touchLayout`, `closeButtonDrawable` and `playAgainStream`, and dropping the redundant parentheses. I could pull the touch-area sizing into a helper, but that would widen a purely cosmetic pass. The three-way flow between declaration, branch and `addView` is short enough to leave inline. The work here is to change each use consistently. The drawable feeds `setBackground` inside the JELLY_BEAN check. The stream is opened, decoded into `playAgainBitmap` and closed. Every reference inside those blocks has to follow the rename, or the code won't compile. All of them are local to their blocks, so nothing outside this class is affected.

The same kind of tidy-up fits elsewhere: the video activity's `bm1`/`bd1`/`bm2`/`bd2`, the `progresss` parameter in the download callback, doubled semicolons in the game activity, and the `tagParam` name for the encrypted request body. None of these should change behaviour. No new test is needed. Compiling and a quick manual check that the touch overlay, close button and play-again button still appear as before should be enough.